String handling in this file depends on a separate helper collection that duplicates both another string utility class and the Kotlin standard library. We want a single home for these string helpers so the duplicate can go away, with hostname zero-trimming and 5000-character sequence truncation behaving exactly as they do now.

Right now `trimLeadingZeroes` and `truncateSequence` call into `StringOps` in five places. `containsChar` and `indexOfChar` have counterparts in `StringUtils`, so I switch those two calls over. I still need to confirm that `StringUtils.indexOfChar` reads its last two arguments (1 and 4) the same way, because that is not clear from the call alone. The other two helpers, `StringOps.removeRange(...).toString()` and `StringOps.truncate`, have direct standard-library equivalents. `String.removeRange(1, delimiterIndex)` already returns a String, so the `toString()` is no longer needed. `truncate(text, n)` should map to `subSequence(0, n)`. Both mappings only hold if the old helpers treated the end index as exclusive, so I need to check that before relying on them.

In `truncateSequence` the surrogate guard has to keep working. When the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate, the cut happens at 4999 so the pair is not split. Tests should cover three cases: a sequence of exactly 5000 characters comes back unchanged, a longer one whose pair straddles 4999/5000 is cut to 4999, and a plain longer one is cut to 5000. For `trimLeadingZeroes`, tests should check a signed hostname with padded zeros. Any other callers of `StringOps` across the project also need to move before the helper can be deleted.